LorviTroState.Builder has no way to set most of its fields, and setRitualIdentifier returns nothing. The new player screen needs to build a state in one chain: ritual id, whether to go home afterward, first position, current habit, resume-from-storage and starting outcome. It then passes that state as an intent extra. The builder should support fluent chaining and produce a finished LorviTroState.

Today the Builder inside LorviTroState exposes only setRitualIdentifier, and it is void. That setter takes a PropertyValue. A LongValue sets ritualId, an EnumValue takes its own branch, and any other non-null value crashes in debug via RuntimeAssert. The new player activity's intent builders, intentForRitualId and intentForRitualPosition, create a state with new LorviTroState.Builder() and chain setRitualIdentifier(new LongValue(...)) into further setters before putting the result into the "lorviTroState" extra. None of that compiles against a void setter with no build method.

I'll make setRitualIdentifier return this without touching its branching. I'll add chaining setters for shouldNavigateToHome, resumeFromStorage, firstPosition and currentHabitId. I'll also add build(), which hands the builder to the LorviTroState(Builder) constructor, and that constructor needs a look to confirm it copies every one of these fields. The outcome setter is called setOutcome to match the caller's vocabulary, but it writes lorviTroStartMode. A short doc comment will say so, since the name mismatch could confuse. The existing contract stays unchanged: mixing id and enum across calls keeps the id, and a null identifier matches no branch. Tests should build a state by chaining and check that each field lands, especially that setOutcome ends up as the start mode. They should also check that a long identifier followed by an enum still returns the id.